In BottomFiveCenterBig, the method that fills the second through fifth bottom slots copies mViewBinding into a new throwaway local before each slot. These are viewBinding, viewBinding1, viewBinding2 and viewBinding3, and each is used once. The numbered names make the code harder to read. They also suggest the slots use different bindings, when all of them are the same field. I want this block written plainly against the binding field, with no change in behaviour. Every slot should still get the same views, data and index. The third slot should still pass no title.

Right now, after the first slot is bound and setClickListener is called on mViewBinding.rlFirst, the method makes four local variables of type ViewBottomFiveCenterBigBinding, and each one is assigned mViewBinding. Every local is used only to pull out one slot's views: the container, the foreground and background images, the title and the sub/badge text. Those views go to setDataAndCallBack along with data and an index from 1 to 4. The locals add nothing. They are not null-checked or captured, and they are never reassigned between uses. Because of the numbered names, a reader could think there are several bindings in play.

I am going to delete the locals and read the views straight off mViewBinding. I could instead keep one local and reuse it for all four calls. But the first slot, just above, already goes through mViewBinding directly, so using the field everywhere keeps the method consistent. The argument order and indices stay the same for every call. The third call still passes null as the title, and I keep the comment above it: setText returns at once on null, so that slot shows only images and a badge.

The only thing that could change behaviour is mViewBinding being reassigned partway through this method. Nothing in this stretch assigns it, so each read gets the same instance the locals held before. No other code has to change. I don't think this needs a new test. If there is a view test for this layout, it should confirm that slots two to five still get their images, titles and badges. It should check that the third slot has no title set and that clicks on each slot still report the right index.